The subscriber and call screen tests each read list rows in their own way. One test class has its own helper that returns a two-dimensional array, and its assertions wrap that in deep-to-string. The other has a fixed-column row reader and reads the call log adapter straight away, without waiting for the list to fill. If the call log screen ever fills its list from a worker thread, those assertions could run against an empty or missing adapter. Both classes should read rows and wait for screens in one shared, consistent way, so the tests stay short and keep working when screens load in the background.

Right now this test class has a private `rows(Activity, int...)` helper. It finds `R.id.list_view`, waits through `Waiting.until` until the adapter is non-null, builds each row by calling `getView` on the adapter, and reads the text of the `TextView` for each requested id. Every list assertion then compares against `Arrays.deepToString(rows)`. The `alert()` helper, the recharge helper and the "no details" test also wait through `Waiting.until`. The call screens test carries its own `row(ListView, int)` with a fixed set of four ids. It reads `ListCallLogs` immediately after `setupActivity`, with no waiting at all.

What I need is one place that knows how these screens deliver their data. The screens answer from worker threads, so a wait has to drive the main looper and not only poll. Otherwise the adapter or the dialog posted back to the main thread never appears. I'll put this in a package-private `Screens` class. Its `until` calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms between tries. It gives up after 500 tries with a plain "timed out" failure. Its `rows` does what the old private helper did. I'm not certain how `Waiting.until` behaves with the looper, so routing every wait in this class through `Screens.until` keeps the behaviour uniform. Whether `Waiting` is still used anywhere else needs a look before deciding its fate.

I'm choosing to have `rows` return the deep-to-string form directly rather than the `String[][]`. Every caller here immediately calls `Arrays.deepToString` on the array, and the call log tests can express their expectations the same way, for example `[[Ann(2), 5551234]]`. That drops the `Arrays` noise from the assertions and makes the expected text read like the screen. It also makes the row count part of the comparison, so the separate `getCount()` assertions in the call tests become redundant. The cost is losing per-cell access. The one place that wants a partial match, the timestamp of the newest call, can use `startsWith` on the string for the first row's time and date. I can't predict the second row's time exactly.

On edge cases: an empty adapter yields `[]`, which still produces a readable assertion failure. A screen that never sets an adapter now fails with "timed out" rather than a null pointer. `rows` takes the ids per call, so the call log test can read name and number in one pass and time and date in a second pass on the same activity. Calling it twice is fine because the adapter is already set the second time. The tile image check still needs the raw `ListView`, so that lookup stays in the call test.

Other things change along with this. I need to drop the now-unused imports here (`Activity`, `View`, `ListView`, `TextView`) and the `View` and `TextView` imports plus `Arrays` in the call test. The call test methods have to declare `throws Exception`, because `Screens.rows` can throw `InterruptedException`.

The tests should pin down the exact filtered and ordered rows for rates, recharge history, transaction history and the PIN recharge. They should also check that the call log merges repeated calls into `Ann(2)` and lists the newest first. All of these should be read only after the main looper has delivered the worker's result.